The leaderboard and "my results" screens have no test coverage. On "my results", the personal history and summary seem to load only under one skin setting. The fix should be guarded by a test that runs real exams and checks the history, the summary, the rank and the WeChat share.

MyRankingFragment currently loads my own results in initData only when SkinManager.getSuffix() is false. In the other case it defers the load to rankingInfo(RankingBean), and only the first time that callback runs. When the history gets fetched therefore depends on the skin. I am making the load always wait for the first rankingInfo callback, guarded by isFirst, so the path is the same for every skin and it fetches once. Calling it in both places would risk a double fetch.

To test this, I need a new RankingTest that sits two formal exams and checks several things. The summary counts should match both exams, with the newest result first. The rank should point at my row with my best score. The share should end up as a WeChat request. Rather than copy the helpers, I am relaxing mockExam and answerRight in ExamTest from private to package-private so the new test can reuse them. Nothing else in ExamTest changes.